The toolbar service builds its persistent notification by writing directly to fields and calling methods with unclear short names on a NotificationCompat builder type (`l_2`). It also reaches into `compat.ColorCompat` and `common.ErrorReporter`. The result is hard to read and easy to break, and it is out of step with the reminder and new-file notification code, which is being moved to the standard named API. The toolbar notification should be built through the standard NotificationCompat.Builder calls. It must look and behave the same: custom views, delete broadcast, ongoing, silent, and a fixed timestamp.

Right now `buildNotification` creates a `NotificationCompat.l_2` builder and sets its fields one by one. The custom collapsed and expanded views go into `y` and `z`. It reaches into `builder.F`, the underlying `Notification`, to set `deleteIntent`, `icon`, `when`, `sound` and `audioStreamType`, and it assembles `audioAttributes` through a chain of `a_2` helpers with the values 4 and 5. Visibility goes into `x = 1`, priority into `j = 2`, group into `r = "toolbar"` and color into `w`. `d(2, true)` sets flag 2, and `a()` builds the notification. None of this says what it means, and the other notification builders are switching to `setContentTitle`, `setSmallIcon`, `setColor` and `build()`. This file should match them.

The plan is to use `NotificationCompat.Builder` and replace each assignment with its named setter. The setters are `setCustomContentView`, `setCustomBigContentView`, `setDeleteIntent`, `setSmallIcon`, `setVisibility`, `setPriority`, `setGroup`, `setWhen`, `setColor`, `setOngoing` and `setSound(null)`, with `build()` at the end. I am keeping the literal 1 and 2 for visibility and priority so the values stay exactly as they are. Flag 2 is the ongoing flag, so `setOngoing(true)` is the honest name for it. The manual audio setup is the part to check most carefully. As far as I know, `setSound(null)` in NotificationCompat clears the sound, sets the stream type to the default of -1, and builds audio attributes with sonification content type and notification usage. Those are probably the 4 and 5 in the current chain, so one call should replace all three assignments. I still want to confirm that against the library version in use.

Color lookup moves from `ColorCompat` to `androidx.core.content.ContextCompat`, the same as in the other notification classes. The two catch blocks, in `startForegroundWithNotification` and in the later setup code, switch from `common.ErrorReporter` to `app.common.ExceptionReporter`. I need to check that `ExceptionReporter.getInstance().report(e)` exists with the same signature, and look for any remaining users of the old reporter and of `ColorCompat` elsewhere. The delete intent's random request code and the comments about `startTime` and silencing stay as they are.

A test should build the notification and assert the following:
- the content and big content views are the passed `RemoteViews`;
- `deleteIntent` is set;
- the icon is `keep_stat_sys_toolbar`;
- visibility is 1, priority is 2 and the group is "toolbar";
- `when` equals `startTime`;
- color is `colorPrimary`;
- the ongoing flag is set;
- `sound` is null and `audioStreamType` is -1.

Building twice should keep the same `when`.